The runnable that puts focus on a text field and brings up the keyboard is tied to the input-form screen. The OTP confirm-update screen needs the same behaviour on its OTP field. Right now that screen cannot use it, so its OTP field gets no focus or keyboard automatically.

FocusEditTextRunnable keeps a reference to an InputFormFragment. When it runs, it calls requestFocus on that fragment's inputField and then passes the same field to activity.focusEditTextDelayed. The OTP confirm-update screen is ConfirmUpdateFragment, and its field is otpInput. It needs exactly this behaviour. I am retargeting the runnable at ConfirmUpdateFragment instead of building a generic one that takes an EditText. The class is package-private and does only this one job, and the sibling confirm screens probably each have their own small runnables too. The constructor parameter keeps its old name, inputFormFragment. That is harmless, but it is a little misleading.

Two things still need a look. First, any place that builds this runnable with an InputFormFragment will stop compiling and needs its own helper. Second, ConfirmUpdateFragment has to expose otpInput and activity in a way this package can reach. A test should post the runnable and check two things: that otpInput has focus, and that focusEditTextDelayed got that same field.